The author's-words dialog now lives in the contribution role package as a fragment, and its confirm button and binding fields have new names. EnableButtonRunnable still targets the old dialog class and its submit button. It needs to toggle the confirm button on the relocated dialog so posted enable/disable updates keep working.

EnableButtonRunnable holds an owner dialog and an enabled flag fixed at construction. When run, it reaches through owner.getBinding() to submitButton and applies that flag. The dialog it refers to is being replaced by AuthorsWordsDialogFragment in app.contribution.role. The other callers are switching to the fragment, and they will call setConfirmEnabled instead of setSubmitEnabled. So this runnable must take the fragment as its owner. It must also set the confirm button, confirmBtn, through the fragment's binding field, which the sibling observers will also read directly, instead of a getter.

I only change the type and the button access and keep the snapshot semantics as they are. run() still applies the value captured at construction, not whatever state exists when it executes. Because the class is in app.contribution6 and the fragment is in a different package, I need an import. I also need to confirm the binding field is reachable from here. Whoever posts this runnable, probably setConfirmEnabled, should be checked to pass the fragment. A test should check that running it with true and with false sets confirmBtn's enabled state to match.